The recharge screen no longer lines up with the rest of the project. It looks up its pager view, its back-button drawable and the gold-bonus switch under names the layout, drawables and game config do not use. It also drives the ViewPager through calls whose names make their purpose unclear. The screen should again list one page per configured pay level and open on the second page. Gold should show only when the bonus is switched on, and the back button should have its pay-screen look when the caller asks for it.

Today `initPayPages` splits `GameConfig.levelList` on commas and builds one `PayPagerItemView` per level. Each page gets the price, price × 10000 coins, price × 25 gold when `GameConfig.payGoldEnabled` is set (else 0) and a discount of 0. The pages are collected in a `List`. Before `setAdapter` it calls `pager.c()` and afterwards `pager.a(1)`. `onCreate` finds the pager as `R.id.pager`. For flags 1, 2 and 4 it sets the back button to `R.drawable.back`. Those names no longer match the resources and config the rest of the project uses, so this activity is the part that is out of step.

I'm pointing the lookups at the current names: `R.id.pay_viewpager`, `R.drawable.back_pay_btn_bg` and `GameConfig.enableFlagH` for the gold switch. For the ViewPager I'm using the public `setCurrentItem(1)` so the screen still opens on the second page. It's unclear what `c()` did before the adapter was set, so I'm dropping it and relying on `setAdapter` alone. The list becomes an `ArrayList`, probably because `PayPagerAdapter`'s constructor takes that type, and that makes the `List` import unused. I'm not changing the page data itself. `PayPagerItemView.bindData` already hides a line whose count is "0", so a disabled bonus hides the gold row and the zero discount stays hidden.

Edge cases: with a single pay level, `setCurrentItem(1)` probably clamps to the last page. A malformed entry in `levelList` still throws from `parseInt`, as it does now. A test should pin down that the page count equals the number of levels and that page 1 is selected. It should check that gold is price × 25 only when the switch is on, and that the back drawable changes only for flags 1, 2 and 4.